When a user redeems a game gift in the points mall, the gift code is not shown anywhere. The confirmation screen sends them to 我的兑换, but those rows show only picture, name, price, state and time. Each exchange that carries a code should show it, so the user can actually use the gift.

Today MallOrderAdapter binds tvPrice, tvStatus and tvTime, among other views, for each MallOrderData row, and the ButterKnife binding class MallOrderAdapter$ViewHolder_ViewBinding looks up only the views already in the row. I will add a new tv_code TextView to the row layout, declare tvCode as a @BindView field in ViewHolder, and have onBindViewHolder fill it from bean.getCode() with the "礼包码：" prefix. The binding class is written out by hand next to the adapter, so it also needs tvCode. It must be found with findRequiredViewAsType in the constructor and set back to null in unbind. Without that, the field stays null and setVisibility crashes.

Most exchanges are not game gifts and probably have no code. I will hide the view with GONE when TextUtils.isEmpty is true, and show it otherwise. I set visibility on every bind so recycled rows do not keep a stale state. A test should check that rows with and without a code show and hide the line correctly, and that unbind clears tvCode.